The shared common library has consolidated its logging, file and analytics helpers under a smaller set of method names. The document storage class still calls the old names: the remote logger's report methods, the separate "with exception" variants on the local Logger, and the directory-deletion helper. It no longer builds against the library. Move it onto the current API without changing behaviour. Corrupted-document recovery, backup handling and stale mix cleanup must log and report exactly as before, and document directories must still be removed in full when deleted.

Right now the storage code talks to three helpers. It sends failures to the remote logger through `LogRegistry.getLogger().reportException(...)` and `reportMessage(...)`. It writes locally through `Logger.infoWithException` and `Logger.errorWithException` when a throwable is attached. It removes directories with `FileUtils.deleteDirectory`, both just past the early return near the top and in the mix cleanup that runs when the background file's `lastModified()` is older than `System.currentTimeMillis() - thresholdMillis`. The library has collapsed these. Remote reporting is now `logException` and `logMessage`. The local logger uses overloads of `info` and `error` that take an optional throwable. File removal goes through `deleteFile`.

This is a mechanical migration, not a redesign. The rest of the project moves the same way. `PhotoshootDetector` and `StartupTasks` go from `log`/`logError` to `logException`/`logMessage`. Other places pick up `FileUtils.joinPath`, `createDirectory` and the renamed analytics calls. So every call here should take the name its siblings use. A local shim that keeps the old names alive would only let the codebase drift again. I map each old call one to one. `reportException(x)` becomes `logException(x)`. `reportMessage(s)` becomes `logMessage(s)`. `infoWithException(TAG, msg, ex)` becomes `info(TAG, msg, ex)`, and `errorWithException` becomes `error`. Messages, tags and control flow stay exactly as they are.

The part that needs care is deletion. `deleteDirectory` clearly removed a tree. I'm now passing a document directory and the mix directory to `deleteFile`. That is only correct if `deleteFile` recurses into directories, and I still need to check that in the library. If it only unlinks a single path, then deleting a non-empty document directory silently fails and orphaned files build up in storage. The backup path in `saveDocument` already calls `deleteFile` on a plain file, and that use stays the same.

The logging overloads need checking too. The old `Logger.info(TAG, ex.getMessage())` two-argument call in the background-path reader stays as it is. The new three-argument `info` has to take the throwable as its last parameter, so stack traces still reach the local log. `ex.getMessage()` can be null, which the old calls tolerated. The new overloads probably do too, but I should confirm. I also want `logException` to keep feeding crash reporting the way `reportException` did. The corrupted-file path in the loader builds a synthetic `Exception("Deleted corrupted document file. end of file: " + errorMessage)` only so it gets reported. If the new method merely logs locally, that signal is lost.

The callers elsewhere are already handled in their own files. Within this class I need to be sure no old name is left behind. A build against the updated library will catch any stragglers. Every catch block here swallows the exception and returns null or carries on, so a wrong overload can be chosen quietly. An example is a string-only `error` getting a throwable through varargs. I'll read each call site against the new signatures and not rely only on the compiler.

For tests, saving a document and then deleting it should leave no directory behind, even when it holds the main file, the backup and images. The mix cleanup should delete a populated mix directory once the background file is older than the threshold, and leave it alone otherwise. Loading a document with a corrupted main file should still restore from backup and send one exception to the remote logger. A fake logger that records `logException` and `logMessage` calls can pin that down.